The wheel item cell in WheelItemContent builds its text modifier and alignment through opaque helpers: `o_2.a` from the `g0` package, `c_2.c(..., 1.0f)`, and `Z0.i_2(3)`. The intent is unclear to anyone reading it. It should use the standard Compose Modifier, fillMaxWidth and TextAlign APIs, matching the cleanup in other Compose files, with no change to rendering.

Today the wheel item builds its text through `l3_2.b`. It passes a modifier made by `androidx.compose.foundation.layout.c_2.c(o_2.a, 1.0f)` and an alignment value `Z0.i_2(3)`. The names are unclear. From the 1.0f fraction and the pattern in sibling files, I read these as the Modifier companion, a full-width fill and a centred text alignment. The same kind of rewrite is going on in RouteCellContent, PriceContent and the last-train alarm screens. There, `g0.o_2.a` becomes `Modifier` and helper calls become named extensions like `padding` and `width`.

I'll swap in `Modifier.fillMaxWidth(1.0f)` and `TextAlign.Center`. I'll import `fillMaxWidth` and `Modifier` and drop the `g0.o_2` import. I'm keeping the `l3_2.b` call, its other arguments and the `$changed` and default masks (200112, 0, 130512) untouched, so the argument positions still line up. One thing I still need to check is that `Z0.i_2(3)` really is Center and not Start or End. A test or screenshot should confirm that the selected wheel number stays horizontally centred across the full width.